The group message list screen drives its SmartRefreshLayout through single-letter methods like g(), h(), a() and f(). Nobody can tell from them what the screen does when loading ends or paging runs out. Calls should use the library's descriptive names, with behaviour unchanged.

Right now showProgress calls srlRefresh.g() when status is true and srlRefresh.h() otherwise. showLoadMore calls a(!status) and then f(status). Reading these alongside the other message screens, g() is probably finishRefresh and h() is finishLoadMore. In the same way, a(boolean) is probably setEnableLoadMore and f(boolean) is setNoMoreData. The other screens are being moved to those names in the same pass, so I'll use the same mapping here to keep the set consistent.

This is a rename only, so the order and arguments have to stay as they are. Load-more is still enabled with !status before no-more-data is set with status, and true still means refresh finished in showProgress. The catch is that a() is overloaded across the codebase: it takes listeners in some places and a boolean here. Only the boolean form becomes setEnableLoadMore, so I need to check the argument type for each call. Other files in the project likely still use the short forms and need the same look. A check should confirm the pull-to-refresh and load-more end states and the no-more-data footer behave as before.